ConsentManager's public API returns reactive types with unclear short names such as u_2, v_2 and b_2. Callers in other classes, like the helper that stores registered functions and the intro view model, cannot tell from a signature whether they get a one-shot value, a stream or a completion signal. The same holds for the factory calls inside the class. The consent, withdrawal, deletion, agreement-loading, CPRA and token-refresh APIs should be declared and built with the standard RxJava 3 types, with the same behaviour. That makes the code readable and consistent with the classes around it.

Today ConsentManager builds every async result except the two deletion results from a type called u_2, with factories named o, j, e, J, I and n. The create lambdas take a v_2 emitter, and the two delete methods return b_2. Reading the bodies, o always wraps a ready value, as in u_2.o(NEED_AGREE) and u_2.o(true). j wraps an IllegalStateException as a failure. e takes an emitter that calls onSuccess. J and I combine three and two getConsent results into agreementMap. n wraps an Observable-returning call such as postUpdateUserTnc. So u_2 behaves as a Single, v_2 as its SingleEmitter, and b_2 as something that only completes. The names hide all of this, and that is the whole problem.

I plan a direct type-for-type swap. u_2 becomes Single and v_2 becomes SingleEmitter. o becomes Single.just, j becomes Single.error, e becomes Single.create, and both J and I become Single.zip through the three-source and two-source overloads. n becomes Single.fromObservable, and the delete methods return Completable. I could wrap things in Kotlin coroutines or add typealiases with readable names. But the classes changing with this one, such as MethodAccessHelper, SpassPolicyManager and IntroViewModel, are moving to RxJava 3 types directly. Aliases would keep two vocabularies alive, and coroutines would be a rewrite, not a rename. The operator calls chained on these values, such as .l, .r, .s, .p and .i0, keep their current names here. Whether they resolve against the RxJava types is unclear to me and still needs a look before this builds.

Behaviour must not move. checkLatestStatusConsent still reads only the first element: "A" maps to AGREE, anything else or a missing status maps to WITHDRAW, and an empty list gives NEED_AGREE. checkRequiredConsent still returns an empty LinkedList without a network call when it is not forced and isCheckable is false. consentAgree with an empty list still reports true. checkCPRA still returns NOT_NEED outside "US". checkSamsungAccountAccessToken still turns a failed refresh into false rather than an error, and callers turn that false into IllegalStateException("AccessToken refresh failed.").

There are a few type-inference edges. Single.just(LinkedList<Int>()) has to satisfy Single<List<Int>>. Single.error needs its explicit type argument, as the old j calls had, so the later flatMap-like step sees List<JsonObject> or Int. Single.create in checkCPRA keeps its explicit Boolean parameter. The zip lambdas keep their arity: three sources for KOR and CHN, two for the rest. Each per-source fallback to an empty JsonObject stays in place, so one failed fetch does not fail the whole zip.

Other code has to agree. consentDataSource.deleteAgreed and deleteWithdrawn must now return Completable, and getConsent, getRequiredConsent and getCheckLatestAgreed must return Single. userNetworkDataSource.postUpdateUserTnc has to yield an Observable for fromObservable. I'll check each of those. Callers that store these results, such as MethodAccessHelper's setUsersTncReq, setCheckRequiredConsent and setConsentAgree, already expect Single in the accompanying changes. Other call sites probably need the same import updates.

Tests should pin down the mappings above. That means AGREE, WITHDRAW and NEED_AGREE from checkLatestStatusConsent. It means the throttled empty list with no data-source call, and the empty-list true from consentAgree. It means NOT_NEED for a non-US country code, and an IllegalStateException error when the token refresh fails. getAgreementDataTotal should fill agreementMap per region even when one getConsent fails.